The shared task runnable is named ConfigChangeRunnable and sits in a bare top-level `tasks` package. Yet it carries unrelated jobs too, such as banner stamping after a response. It should be renamed to reflect its general role and moved under the app's own `app` package, so the name and package match what it does.

In this listener, once banners come back, I get the executor from WeatherApplication.instance, build a ConfigChangeRunnable with code 24, the instance, the fragment's cityId and bannerList, and cast the executor to ThreadPoolExecutor to run it. The same class also handles configuration changes in WeatherSettings with code 16. It is a multi-purpose runnable that switches on an integer, so "ConfigChangeRunnable" is misleading. The bare `tasks` package also sits outside the `app.*` hierarchy that the other imports use, such as app.scrollbar and app.zalrinix.

I am renaming and moving the class rather than splitting it into per-purpose runnables. That keeps this change mechanical: the same constructor arguments and the same codes. Every user needs its import and construction updated, including here and in WeatherSettings, and other callers probably need the same update. The ThreadPoolExecutor cast stays as it is. A build plus a check that the banner path still dispatches code 24 is enough to verify the change.